Screens that validate input pass bare integers such as 0, 1, 2, 3 and 4 to TextWatcherValidation to pick a validation mode. Nobody can tell what a number means without opening the validator, and one screen needs a comment to explain its number. Each call site should state its validation kind by name, with no change in behaviour.

In the password reset screen, both newPassword and retypePassword attach a TextWatcherValidation built with the integer 0. The callback receives a boolean that clears or sets the field error. Other screens use 1 (a comment calls this email or phone number), 2 for email, 3 for phone and 4 for password fields. None of these numbers say what they select, so a wrong or mistyped mode is easy to miss in review.

I'll add named constants on TextWatcherValidation (ANY, EMAIL_PHONE, EMAIL, PHONE, PASSWORD) and keep the constructor's integer parameter. Each constant must hold the same value as the number it replaces, so validation stays exactly as it is now. Here 0 becomes ANY. I'm choosing constants over an enum or sealed type because they leave the constructor signature alone and keep the change mechanical. Every other caller (Login, ForgotPassword, ChangePassword, AddReferral, SupportWithdraw) switches over in the same pass, and the explanatory comment in ForgotPassword can go. A test should check that each constant still equals its old integer and that each mode accepts and rejects the same inputs as before.